The recorded-file list screen still carries a Handler field and a Runnable that logs "updateGUI" and calls updateGUI(), left over from an old way of refreshing the list. They clutter the activity and mislead readers about how the GUI updates. Remove this leftover without changing screen behaviour.

RecordFileList declares a Handler field named handler and creates it in the setup code right after configuring MyList. It also defines doUpdateGUI, a Runnable that logs "updateGUI" under the "sprm" tag and then calls updateGUI(). Nothing else in this file appears to post doUpdateGUI to handler or use handler at all, so both look like remnants of an earlier background-refresh path. I'll do a project-wide search for handler and doUpdateGUI to confirm there are no other references before deleting them.

I'm deleting the field, its initialization and the Runnable, rather than keeping the Runnable as a dormant hook. updateGUI() itself stays, since other code probably still calls it directly. After the cleanup, the Handler import and possibly the Log import may become unused, so I need to check them. No new test is needed. A build plus a quick manual check that the list still loads and filters confirms the behaviour is unchanged.